The subviews still use the in-house JSON types (JsonObject, JsonArray and their getJsonObject/getJsonArray accessors) and the controller's old navigation calls goBack, putExtra and getExtra. The project is moving to fastjson's JSONObject/JSONArray and to the controller's renamed page and attribute methods. This file no longer matches that, so the coin detail page needs to be brought in line. Parsing of the coin history list and the back button must behave exactly as they do today.

The coin detail subview's back listener calls getController().goBack(). Its onSuccess handler, for request code 0, reads ((ApiResult)o).json as a JsonObject, takes "data" and then "list". If the list is missing it falls back to an empty JsonArray. It then builds AwardItem entries from scoreOperTypeName, createTime, plus and score. Sibling subviews are moving to fastjson and to popPage/putAttribute/getAttribute, and ApiResult.json is probably becoming a fastjson JSONObject. That means this file has to follow or it will stop compiling.

I keep the edit mechanical: swap the imports, use getJSONObject/getJSONArray, create a new JSONArray for the missing-list fallback, and replace goBack with popPage. I won't add converters or adapters to keep the old type around, since the others switch outright. getString, getBoolean, getIntValue and size look compatible on fastjson, but that still needs a look. One edge case is getBoolean("plus"): in fastjson it returns a Boolean, so a missing field could unbox null. I should check that AwardItem's parameter type handles that. A test should feed a reply with a list, one with a null list and one with an empty list. It should confirm the item count and field values, that the empty-list path still runs, and that the back button still pops the page.